In UIPageControl_CriticalDampingInterpolator, a second finger landing during a drag resets the drag anchor, so the page jumps under the first finger. Separately, after a fling or scroll finishes, the control can keep stale moving/pending-page state and misbehave on the next gesture. Touch-down should re-anchor only on the first press, and finishing a move should leave the control idle.

The touch-down handler currently clears dragData and captures touchDownOffsetX/Y and touchDownLocalX/Y before it checks whether a press is already active. When loopback is off, handleScroll maps the drag absolutely from those anchors. So any extra down event while mPressed is true (a second pointer, or a duplicate down) moves the anchor while the original drag continues, and the offset snaps. I will move the clearing and capturing inside the existing `!mPressed && mPageCount > 0` branch, so only the press that actually starts a drag sets the anchor. It also avoids anchoring when there are no pages.

In the end-of-move path, the fling task is unscheduled and notifyOnPageEndMoving is called, but mFlinging, mScrolling, mNextPage and pageSwitchPending are not reset there. They can survive into the next gesture. I will set them back to idle (false, and INVALID_PAGE for mNextPage) before the notification, so listeners see a settled state. I still need to check that no caller depends on mNextPage after this point. Tests should cover two things. A second down during a drag must leave the offset unchanged. After a fling ends, the flags should read idle and the next drag should behave normally.